The helper class that bridges Unity to Android has a few places written in a roundabout way, and one of them relies on a newer Java language feature. The asset-copying routine closes its input stream with a resource form that needs Java 9, which an Android toolchain on an older language level will probably reject. I'd like the class to build at a lower Java level and the simple getters to read more directly, with no change in behaviour: the same return values, the same empty-string and zero fallbacks, and the same logging.

The asset-copy code opens the input stream into a local `is` and then writes `try (is; OutputStream out = new FileOutputStream(outFile))`. Naming an existing effectively-final variable as a resource is Java 9 syntax. Android projects often compile at Java 8, so this is probably a build break, or at least a portability trap. The fix is to declare the asset `InputStream` inside the resource header next to the `FileOutputStream`. I keep it in the try-with-resources rather than going back to manual closing, because every resource that was opened gets closed, so both streams are still released if the write fails or if opening the output file throws. One small difference: an `IOException` from `open(strFile)` is now raised from the resource header instead of before the try. Whatever handler surrounds this block still needs a look, but it probably catches both the same way.

The rest is tidying temporaries that do nothing. `DataExist` stores the asset list length in `length` only to compare it with zero. `GetInstallAssetsSDCardSize` and `GetSDCardPath` set `sForlder` to "" and `filesize` to 0 and then overwrite them at once. The package-name getter assigns to `pkName` only to return it. Each can return its expression directly. The early returns on an unmounted external-storage state stay as they are: 0 for the size and "" for the path. The log call in `DataExist` and its catch that sets `exist` to false also stay the same.

No behaviour should move, so tests mostly confirm that. A file copied from assets should match byte for byte, and both streams should be closed afterwards. `DataExist` should be true for a non-empty asset folder and false for an empty or missing one. The unmounted-storage fallbacks should still return 0 and "".